The sample MarketTab in ComposableSingletonsMarketTabKt no longer matches the current market-ticket component APIs. Its argument and property names have drifted across MarketTab, MarketViewState and its local and remote states, the input view states, the button, spread, funds and details states, and the interaction holders. Its Stepper.IValueInterpolator implementations also use the old method names and non-null parameters. As a result the sample cannot be built against the components it demonstrates. It needs to express the same sample ticket in the current vocabulary so it compiles and keeps rendering a representative market tab. The stop-limit sample needs the same update.

Today the sample builds MarketTab with viewState and interactions arguments. Inside, it fills MarketViewState.LocalState with sizeInput, takeProfitInput and stopLossInput, using fields such as minValue, maxValue, valueInterpolator, autoFocus, clearable, isInCurrency, userInputQuantityType, userInputValueType, inputId and calculatedValueCurrencyCode. The remote state uses sizeInputValue, availableFundsViewState, sellButtonViewState, buyButtonViewState, spreadViewState and detailsViewState, with label, balance, currencyCode, spreadValue and similar fields. Each of the three inputs gets an anonymous Stepper.IValueInterpolator with stepUpValue, stepDownValue, stepUpFlow and stepDownFlow. Each takes a non-null BigDecimal and just hands it back, the flows through flowOf.

The problem is drift. The components now take state and marketTabInteractions. Their inputs are described as currentValue, secondaryValue, interpolator, a group of enable flags, primaryLabel and secondaryLabel, maxDecimalDigits, and valueSuffix or errorText. The interpolator contract is now increase, decrease, pressIncrease and pressDecrease, and each takes a nullable BigDecimal. Until the sample speaks that vocabulary it does not compile.

I mean to keep the sample's data as close as possible and only re-home it. The numbers and strings stay as they are: 123.23 and 123.32, the labels "Volume", "Value", "Price", "Profit" and "Loss", the integers 2408, 4580 and 5003, the formatted remote strings such as "121 211.21" and "1 234.21", and the three detail rows. The boolean flags all remain true, except that the stop loss's one false value lands on minusEnabled. The trailing stop becomes enabled and selected. The remote size input carries its "12.23" as secondaryValueText. The two closing strings become takeProfitSecondaryValue and stopLossSecondaryValue. On the interaction side, every handler stays an empty lambda, only renamed: onLeadingClicked, onFocusChange, onAddFundsClicked, onSellClicked, onBuyClicked, onDetailsExpandedChange and onToggle.

The alternative is to drop most arguments and lean on defaults. I reject that because the sample's value is that it shows every slot populated, which is what makes it a useful visual check.

The nullable interpolator parameter is the one real edge case. The interface now admits a null initial value, probably for an empty field. The identity implementations still need to return a non-null BigDecimal. I could force-unwrap, but that would crash the sample the moment a field is empty. Falling back to BigDecimal.ZERO keeps the identity behaviour for real values and stays harmless otherwise. The same applies to the flows, which still emit exactly one element via flowOf and complete. I apply this identically across all three inputs. The size input's secondaryValue stays null here, and valueSuffix and errorText stay null, so those paths render in their empty form.

The stop-limit sample has the same shape, so it changes in the same way: state, sizeInputLocalViewState, priceInputLocalViewState, and the renamed interpolator methods with the zero fallback. Its non-null secondaryValue and "PLN" suffix keep it distinct from the market sample. I should still check whether any other sample or test fixture builds these view states or implements Stepper.IValueInterpolator, since they would break the same way.

For verification, the main thing to pin down is that the sample compiles and renders against the current signatures. If there is a screenshot or preview test, it should show the populated inputs, both trade buttons enabled, the spread, the funds and the expanded details. A small unit check on the identity interpolator could also assert that a null input yields zero from both the value methods and the single-element flows.